The Home tab's hi-chat list shows nothing from the lobby. A line that another user posts in the shared "hichat" room never reaches the Home screen, so the Home tab misses the lobby's recent chatter. The Home hi-chat should list the lobby's recent lines as "nickname：text", which the backend serves through message_data_cach.aspx.

Today homeShowsTheBackendsRooms only checks that the room another user opened shows up in the rv_live strip via Api/roomtype.aspx. Nothing covers the hi-chat list in R.id.recycler. Probably the Home screen never fetches or displays the lobby's cached messages, which come from message_data_cach.aspx, so the backend and the app side need work beyond this test file. The exact wiring still needs a look.

In the test, I keep the owner Peer instead of discarding it. After creating the room, the owner joins "hichat" over the room socket on the backend's chatPort and sends an S5 message with the payload "W1β今晚谁在-W7β1". Then a new user starts Home. The message is sent before the new user's Home loads, so the cache should already hold it. I still use awaitText rather than findText because the list probably fills in asynchronously after the fetch. The assertion pins the rendered format to the sender's nickname, a full-width colon, and the text: "房主阿甲：今晚谁在". That proves the nickname is resolved and the payload's markup is stripped. I extend the existing test instead of adding a new one because it already has a second user to reuse.